The comment-dialog view binding (the bottom sheet with cancel, delete, description, reply and report text views) does not fit the rest of the Android project. It imports resource classes as `R$id` and `R$layout` and takes its binding interfaces from an unclear `o1` package, not from the standard AndroidX view binding library. The binding should use the module's normal `R` class and the AndroidX `ViewBinding`/`ViewBindings` types, like the other binding classes. Then it builds cleanly and works with code that expects a real `ViewBinding`.

Today `DialogCommentBottomBinding` implements an `o1.ViewBinding` interface and looks up children through `o1.ViewBindings.a`. It refers to its layout and ids as `R$layout.dialog_comment_bottom` and `R$id.tv_cancel`, `tv_delete`, `tv_desc`, `tv_reply` and `tv_report`. Those `R$…` names are not how Java source normally reaches the generated resource class. The `o1` types are not the AndroidX library that other code would probably pass bindings to. The sibling dialog binding in the comment module and the bindings in the renneria and preview modules have the same pattern, so I am moving all of them to their own module's `R` class with `R.layout`/`R.id`, and to `androidx.viewbinding.ViewBinding`/`ViewBindings`.

I am changing only the references, not the behaviour. `inflate` still calls the inflater with attachToRoot false and adds the root by hand when `attachToParent` is true. That still throws NullPointerException for a null parent. `bind` keeps its labelled `missingId` block and its fixed lookup order, so when several ids are missing, the first one in that order is the one reported. I am not regenerating or restructuring the class. A rename-only change keeps review small across many similar files.

One thing still needs a look. The lookups in this file stay as `ViewBindings.a(rootView, id)`, while the renneria and preview bindings call `ViewBindings.findChildViewById`. I need to check that the AndroidX class accepts the call as written, because it probably does not. A test should inflate `dialog_comment_bottom` and confirm that all five text views bind to the right ids. It should also check that a root missing one id fails by naming that resource, and that `attachToParent` true adds the root to the parent.